The oil prices dialog breaks when Android recreates it, for example after rotation or process restore. The fragment manager needs a no-argument constructor, and the dialog's price data must survive re-creation so the dialog can still show its brands and name.

Today OilPricesDialog has only a constructor that takes an Oil2. It stores that in a final priceData field, and onCreateDialog reads the brands and name from that field. When the fragment manager re-instantiates the dialog after a configuration change or process death, it needs a public no-argument constructor. There is none, so re-creation fails. Even if there were one, the field would be empty because it is set only from the constructor.

I keep the existing constructor, but it also puts priceData into the arguments Bundle as a Parcelable under "com.myeo.extra.oil". I add an empty constructor. onCreateDialog then reloads priceData from requireArguments(), so both paths end up with the same data. For that, the field can no longer be final.

This assumes Oil2 is Parcelable; that probably needs changing or at least checking elsewhere. A test should recreate the dialog, for instance through FragmentScenario with a recreate, and confirm that the brands and name still appear.